Every sensor update in the activity allocates a new three-element float array just to pass the readings on to the listener. On a high-frequency sensor this steady garbage adds up during gameplay. The listener should get the readings directly, with no per-event allocation.

Right now onSensorChanged builds a fresh float array each time it is called. It copies values[0] through values[2] from the SensorEvent into that array and then passes the three copies to sensorListener.sensorChanged, but only when the listener isn't null. The copy happens even when there is no listener. The comment says the copy guards against the framework reusing the event after the method returns. That doesn't apply here, because sensorChanged takes three primitive floats. They are read out by value at the call itself, so nothing keeps a reference to the event's array.

So I'll drop the array and the comment and pass sensorEvent.values[0], [1] and [2] straight into the call, still inside the same null check. The listener sees identical values. The only thing that goes away is the allocation and its garbage-collection churn, including on events where no listener is set. A test should feed an event with known values and check that the listener gets them in order, and that a null listener causes no error.